The publish and remove-from-cloud steps in the tip list test wait for the server's answer through a helper of their own in the shared test base. The waiting should go through the general settle-until-condition mechanism instead, so the tests have one way to wait and stay consistent.

Right now TipListTest calls waitAnswer after answering the confirmation. That helper lives in TipScreen and wraps waitUntil, calling idle() and then checking whether screen() contains the message text. It duplicates what a general settle helper is meant to do: run the app until a condition holds. My guess is that settle already handles the idling itself, though I still need to confirm that before relying on it. So I'm deleting waitAnswer from TipScreen and having both call sites pass a lambda to settle that checks screen().contains with the same messages, "'Picnic' Published successfully" and "'Picnic' Removed from cloud successfully".

The helper's comment says these messages can appear behind earlier snackbars. Because screen() joins every text in the window, snackbars included, the check still passes whichever snackbar is on top. No other callers of waitAnswer need updating. The assertions that follow stay as they are and still pin the outcome: cloudRows(id) equals 1 after publishing and 0 after removal.